The extension installer still carries explicit casts on values pulled from generically typed collections: the extension-to-descriptor map, the zip entry enumeration, the control-number map and the license-resource map. The compiler already knows these types, so the casts are noise and draw redundant-cast warnings. This cleanup across the codebase wants them gone so that the code reads cleanly and warnings point to real issues. Behaviour must stay exactly the same.

In the install loop, `ext4Install.get(extFile)` is cast to `SkWExtensionsDescriptor`. `extEntries.nextElement()` is cast to `ZipEntry`, although `extEntries` is already declared `Enumeration<ZipEntry>`. `ddExp.getNuControleMap().get(nomeControle)` is cast to `BigDecimal`, and `extDescr.getLicenseResource().get(nomeControle)` is cast to `LicenseResource`. Each of these sources is probably declared with those type arguments, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm that `ext4Install`, `getNuControleMap()` and `getLicenseResource()` really carry those generic parameters before dropping their casts. If any of them is raw, removing the cast breaks compilation, and the fix would then belong in its declaration rather than here.

I'm leaving the cast on `extZip.entries()` in place. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so that cast does real work for the declared `Enumeration<ZipEntry>`. The same cleanup is going through other classes at the same time, such as the network-interface enumeration and a Finder map lookup, so this is one consistent pass. Nothing about module selection, the `updateControlsToMeldariaModuleId` call or the license-resource branch changes. No new test is needed. A successful compile with the warnings gone, plus the existing install path still working, is enough, because a type mismatch would show up at compile time rather than at runtime.